Every method in ImageChannelActivity, the invisible relay screen that starts the camera or gallery and hands the chosen image back, opens with a call into pnf.this_.object.does.not.Exist. The same call sits at the top of methods in many other classes across the project. These calls do nothing for the app's behaviour. They add noise to every method and tie each class to a dependency it has no use for. The wanted outcome is that these classes carry no such calls or imports, and that every lifecycle step, result and broadcast behaves exactly as it does today.

Every method in ImageChannelActivity begins with Exist.b(Exist.a() ? 1 : 0). That covers onCreate, onRestoreInstanceState, onSaveInstanceState, onActivityResult, sendResultBroadcast, isRequestProcess, AsyncSaveBitmap, the onPostExecute override inside AsyncSaveBitmap's anonymous SaveImageByPathTask, onDestroy, onLowMemory and onTrimMemory. The call's result is discarded, and nothing in the methods reads any state it might set. The logging, the theme handling, the result switch, the broadcast with action "com.taobao.interact.publish.action.IMAGE_RESULT" and the crop, filter and sticker check all run without it. The class also imports pnf.this_.object.does.not.Exist for these calls alone. The same pattern shows up in other classes too: BaseEvent, MsgEvent, ProductEvent, UTExtendApi, DeviceInfo, NetworkErrorConstant, RippleHelper, PermissionHelper, the logout and login-by-key business classes, the dp http classes, AutoTagLayout and a live detail page.

Why the helper is there at all is unclear from its name. What is clear is that the code never uses what it returns, so it brings only noise and a compile-time dependency. The fix is to delete the call from each method and drop the import. I considered keeping the import and deleting only the calls, or wrapping the calls behind a flag. Neither helps: an unused import still ties the class to the dependency, and a flag keeps dead code alive. Clean removal is the only choice that matches the goal.

Ordering needs care, because some of these methods have to keep their statements in a fixed order. In onCreate, the theme has to be set before super.onCreate, as the comment there says. Taking out the first statement leaves the Logger.i call and the theme setup in the same relative order, so that holds. The same goes for the methods that call super first, such as onRestoreInstanceState and onActivityResult. The onPostExecute override inside the anonymous task also has a call and must not be skipped. In DeviceInfo a blank line follows the call, and it can go with it. Some of the files indent with tabs and others with spaces, and whitespace should stay tidy in each.

Beyond the files I have looked at, other files also carry the same import and calls, and they should be cleaned in the same pass. Otherwise the dependency remains. Once every use is gone, I need to check whether the Exist class itself and any build entry that pulls it in can be removed. I haven't verified that yet. If the build still lists it as a dependency, that belongs in the same effort, but only once a search confirms no callers are left.

There is no new behaviour to test, so tests should pin down that behaviour stays the same. For ImageChannelActivity, a successful camera or gallery result should still produce the activity result and a broadcast with the expected action, limited to this app by its package. Save and restore of instance state should still round-trip. In AsyncSaveBitmap, the saved snapshot should still arrive as a one-element list. A project-wide compile, plus a search for the Exist package name returning nothing, confirms the removal is complete.